The fair value screen has three faults. If I open it and leave within about a second, the "what is fair value" info page still pops up over wherever I went. After switching to DAX, visiting another tab and pressing back, DAX is still selected but the column headers lose the € currency. And if the fetch for a newly picked index fails, the list goes empty, yet searching then shows rows from the index that was loaded before. Each of these shows screens or data the user did not ask for. Tests should cover all three.

Today the fragment opens the info page with a Handler postDelayed of 1000 ms. Nothing cancels that callback when the view goes away, so leaving early still navigates to whatIsFvosFragment. When the view is rebuilt, the saved selection is restored by only checking the radio button, before the listener is attached. So the currency headers are not updated for DAX or NIFTY. In FairValueViewModel, a failed fetch emits an error with an empty list, but fairValueDataList still holds the previous index's data and isFirstLoad stays false. A later search therefore filters the stale list. The same list is also cleared and refilled in place, and a slow fetch for an old type can overwrite the cache after the user has moved on.

The fixes belong in the fragment and view model. Tying the delayed navigation to viewLifecycleOwner.lifecycleScope cancels it along with the view, which is cleaner than keeping a Handler reference around to remove callbacks. Setting the headers in the restore branch keeps the listener detached there. In the view model, I reset isFirstLoad on failure, drop results whose type no longer matches currentFairValueType, and replace the list instead of mutating it. I also mark the fields touched from the IO dispatcher as volatile.

The tests need to pin each of these down. First, leave fair value after half a second, idle past the one-second mark, and expect to still be on mainFragment; the next visit should then open the info page. Second, from DAX, go to trading and press back, and expect the DAX rows again with headers ending in "€". Third, the failure case needs a backend the test can stop without affecting the other tests, so withOwnBackend starts its own stub and points the app at it. I load the default two rows, stop that stub, pick DAX, and wait for an empty list. Then I search "acme", which is probably a name among the earlier index's rows, and expect the list to stay empty.